The class comment in CategoryLoadThread says it fetches user data, and the inline note calls "-1" a stored user id. In fact the thread sends a like for the last shared greeting. The misleading naming and comments make the code hard to follow. The documentation should describe what the thread actually does.

The thread reads getLastShareId from the share helper. If that id is not "-1", it calls sendLike with the id and the current channel id, then posts the ApiResponse through the activity's async handler. The "-1" sentinel sits in a local called edition, and the comment calls it a stored user id. Neither matches: the value is the last share id, and "-1" probably means no greeting has been shared yet. I'll rewrite the class Javadoc to say the thread sends the like for the last shared greeting. I'll also inline the literal and drop the misleading local, with a comment explaining the sentinel.

I'm keeping the class name CategoryLoadThread. It is unclear, but renaming it would touch callers I haven't checked. Behaviour stays the same: the same comparison against "-1", and no message is sent when the id equals it. A test could pin this down. With the last share id at "-1", no request is made and no message is posted. With any other id, sendLike gets that id and the channel.